The notification channel setup in the alarm receiver is harder to read than it needs to be. The whole Android O channel block sits inside a second, identical Android O version check nested within the first, so every line is indented one level deeper than necessary. A reader has to stop and work out whether the inner check ever differs from the outer one. The goal is a single, flat O-and-above block that is easy to follow. Notification behaviour must stay exactly the same: the same channel, the same importance, and the same azan sound for each choice.

In the alarm receiver's `onReceive` path, the notification is prepared differently depending on the platform version. From Android O on, the code builds a `NotificationChannel` with `IMPORTANCE_HIGH` and an id made from `"Channel_Id"` plus `preferences.getAzanSound()`. It builds notification-usage `AudioAttributes`, sets the channel's sound to the raw resource that matches the chosen azan, and calls `createNotificationChannel`. Below O, the `else` branch sets the sound on each notification, because older versions have no channels. All of the O-and-above work sits inside an inner `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.O)`, and that inner check is the first statement of an outer check with the same condition.

The inner check can never be false when it runs, so it adds nothing. It adds one level of indentation and three blank lines, and it suggests a distinction between two version gates that does not exist. It is also a trap for later edits. Someone could put code between the two checks, or change only one of the conditions, and the two gates would drift apart in a way that is hard to notice.

My plan is to drop the inner check and move its body up into the outer block. The outer check has to stay, because it pairs with the pre-O `else` branch. If I removed the outer one instead, that `else` would attach to the wrong `if` or stop compiling. I could also pull the sound choice into a helper, or swap the if/else-if chain for a switch, since the chain repeats the same `Uri.parse("android.resource://" + ... + "/" + R.raw.x)` expression for every choice. I am leaving that for another time. Keeping this change to removing the nesting makes it easy to check that behaviour is unchanged. A restructure of the sound selection deserves its own review.

The edge cases are the same before and after. Values 1 to 6 map to `azan_one`, `adan_fajr_two`, `adhan_abdul_basit`, `adhan_fajr_one`, `adhan_makkah` and `azan_two`, and any other value falls back to `azan_one`. The channel id still includes the sound number. That matters because, as the existing comment says, creating a channel with an id that already exists keeps its original sound, so each choice needs its own channel. I will keep that comment next to the `createNotificationChannel` call so the reason for the id scheme stays visible. I also need to make sure the braces close correctly after the flattening. The `createNotificationChannel` call must remain inside the O block and before its closing brace, and the pre-O `else` must still attach to the outer check.

Nothing else in this file needs to change. The pre-O branch and the notification building after this block are not part of this cleanup. The same kind of tidy-up is happening in the greetings activity, where a repeated `File` construction for the storage folder becomes a single variable. Neither change affects the other.

A test should pin down that, on an O-or-later device or emulator, each azan preference from 1 to 6 still produces a channel with id `"Channel_Id"` plus that number, high importance, and the matching raw sound URI. An out-of-range preference should still give the `azan_one` fallback. On a pre-O target, the notification should still carry its per-notification sound. If the tests already cover the O path, they should pass unchanged. If they do not, I would add a Robolectric-style check that reads the created channel back from the `NotificationManager`.